When a properties line has no '=' but ends in a backslash, the parser does not report it as an error; the continuation also probably pulls the next line into it. Such lines should become error nodes, and the next line should parse fresh.

Today the parser flags a line as an ERROR only when it has no '=' and does not continue, meaning `multiLineValue` is false. A line like "garbage \" sets `multiLineValue` to true first, so it slips past that check and goes on down the key/value path, even though `index` is -1. I want the missing '=' to decide on its own. The line becomes an ERROR node holding its trimmed text, and `multiLineValue` is reset so the following line starts a new entry rather than being glued onto the bad one. Keeping the trailing backslash alive after an error would make one typo corrupt the next entry.

While here, once a value has been read and `multiLineValue` is still set, I skip to the next line instead of falling through. The entry's node should probably be built only after its last continued line is read. The code that finishes a pending value on later lines still needs a look. Tests should cover a lone "foo \" followed by a valid "a=b", checking for one ERROR node and an intact a=b. They should also check that a real continued value gives exactly one node with the joined text.